The edit save job writes the queued entry and the cache entry using a JSON object constructor that no longer matches the concrete JSON object type the rest of the app builds and reads. Both writes should produce that same type, so saved edits and queued edits keep round-tripping correctly.

Right now both branches of EditSaveJob copy the entry into a mutable map. One branch puts "queuedAt" and the other puts "savedAt". Each branch then wraps the map in `new JsonObject(...)` and passes it to EditStore.writeFileAtomic. The queued branch returns that call's result. The cache branch goes on to look at the parent directory's siblings. Elsewhere the project now builds concrete objects as `fh.y_2` and arrays as `fh.e_2`, whose names are unclear. Some readers even cast incoming objects to `fh.y_2`. So a plain JsonObject built here probably does not line up with what writeFileAtomic and later readers expect.

I am changing only the construction sites to `new fh.y_2(...)`. I am not switching imports. That keeps JsonElement and JsonPrimitive usage, the map contents and the key order from the LinkedHashMap exactly as they are. EditMergeJob, DispatchFunction, SemanticsAction and the other builders already make the same swap. A test should save an edit and read the file back, checking that queuedAt or savedAt survives as a number next to the original fields.